The preview playback test only checks that play moves the playhead and that pause stops it. Nothing checks that dragging the preview's seek bar moves the playback engine, the playhead and the position label to the dragged time. The test's fake media has no real timing: each clip has only two samples, and the extractor cannot report sample times or seek. Pause is judged from an internal engine flag, not from a position that stays put. The player's threads also outlive each test. The test should cover seeking as a user does it, using realistic clips, and should clean up after itself.

Today the test builds each clip as a track of two 1,024-byte samples, all filled with the clip's mark byte, behind the stock `ShadowMediaExtractor`. Play is checked by waiting for the clip panel's position to pass 2.3 s and asserting that both marks, 1 and 2, reached the decoder. Pause is checked by reading `renderEngine.playing` off the player. That works for play, but a seek cannot be tested this way. The stock extractor probably reports no sample time worth seeking on, and it has no `seekTo` that moves the read position. Two samples are also far too few to stand for a 2 s clip at the 30 fps the format declares.

So I'll add a small extractor shadow registered through `@Config`. It treats every 1,024 bytes as one frame at 30 fps and marks each frame as a sync frame. It computes sample time from the selected track's read position and implements `seekTo` by setting that position to the frame for the requested time. It reads `selectedTrackIndex` and `trackSampleReadPositions` with `ReflectionHelpers`. That couples it to the shadow's private field names, but writing a whole extractor fake is more than the test needs. With it, the clips become 60 samples, which is 2 s of frames, matching `KEY_DURATION`. When no track is selected, the shadow returns -1 for time and 0 for flags.

Longer clips change what the decoder sees. By the time the position passes 2.3 s, clip 1's frames were decoded long ago. So I'll clear `decoded`, wait until something new arrives, and assert that it is exactly the set holding mark 2. That pins the fact that playback has really moved into the second clip. The decoder callback also has to tolerate an empty input buffer, for example at end of stream, so it only records a byte when `in.hasRemaining()`. Otherwise `in.get(in.position())` would fail there. I'll drop the mid-play `assertFalse(isPlayingState())`. The name of that method is unclear: the pause step waits for it to be true. I'd rather rely on the button's displayed child.

For pause, I'll stop trusting an internal flag and check observable behaviour. After a short settle I'll read the position. After a longer wait I'll read it again and expect no change. I'll also expect it to still be under 4 s, so pause isn't hiding the fact that the movie simply ran to its end.

For the seek I'll drive the seek bar's listener the way a drag does: `onStartTrackingTouch`, `setProgress(1000)`, `onProgressChanged` with `fromUser` true, then `onStopTrackingTouch`. Then three things should follow. First, the engine's current position lands near the target. The player probably seeks with a 40 ms offset and lands on a frame at or after it, so I'll accept 1,020,000 µs plus or minus 20 ms, which covers 1.0 s to 1.04 s. Second, the label starts with "00:00:01/". Third, the playback clock's playhead equals exactly 1,000,000 µs, because the clock should hold the user's target and not the frame the engine landed on. The method name grows to say all of this.

Finally, because the longer clips keep the player's threads alive, I'll keep the `ActivityController` in a field, not a static helper's local. `openEditor` becomes an instance method. In `@After` I'll pause, stop and destroy the activity before removing the audio listener, so the preview's player is released and nothing leaks into the next test.